When the garbage-sort page's view is recreated, for example on return from the back stack, it stays blank if the first category was the one last shown. The new view should always show the first category's content, since otherwise users land on an empty page.

In onViewCreated the fragment wires up the category click listeners and then calls updateUi(0). updateUi returns early when currentIndex already equals the requested index. currentIndex is a fragment field, so it outlives the view. If the user was on category 0 when the view was torn down, the fresh view calls updateUi(0), sees currentIndex == 0 and skips everything, leaving the new widgets unpopulated. The guard's comment assumes currentIndex starts at -1, and that only holds for the first view.

I can drop the early-return guard, give the fragment a separate "first render" flag, or clear the field in onDestroyView. The smallest fix that keeps the guard honest is to set currentIndex = -1 in onViewCreated just before updateUi(0). That states the invariant where the view is created, and I update the guard's comment to match. The test should click the first category, detach and reattach the fragment, and then assert that the title shows "常见可回收物" again.